The launch tests start the app in a way that skips how a new user really begins: as a guest with no data preferences, who first meets the privacy dialog. The Styles test, and the other launcher tests, should start the way a real new user does, so they cover that path.

The Styles test currently calls backend.startApp(), builds MainActivity, settles, then swipes the channels ViewPager2 to the Styles tab. It never sees a privacy dialog. Elsewhere, tests expected the dialog to show up only later, for example after sign-in. I'm switching the backend setup to hostApp(), which probably starts the app as a plain new guest. With that start, the privacy dialog opens over the start screen. So the test has to close it before it touches the pager, or the swipe and the compose rows would run against a covered screen.

I'll close it through a shared launcher helper, the way a user does: find the PrivacyDialog in the nav host, click its Continue button, then wait until the current destination is no longer privacyDialog. I won't pop the back stack directly. Many launcher tests need the same step, so it belongs in one helper, not copied into each test. After the dialog closes, the test should still show Electronic, Jazz and Lounge, and tapping Jazz should still open that style's channels.